When a login SMS arrives, the login code field gets every digit in the message, not just the code. A text like "Code 482913, valid 5 min" fills in "4829135", so the user has to fix the code by hand. The field should get only the code, which is the first number in the message.

Right now `onReceive` strips every non-digit from each message body and appends the result to a builder. Whatever has built up is then set into `editText` or `textInputEditText`. Any later number, such as a validity time, gets glued onto the code. I'll make the builder collect the raw bodies instead, so a multipart SMS is joined before parsing. Then I take the first run of digits with a single `replaceFirst` on `^\D*(\d*).*$`. The `(?s)` flag lets `.*` cross newlines, so multi-line bodies still reduce to just the code. If there are no digits, the result is an empty string. The other receiver uses the same expression for its single-field paths, so the two stay consistent.

Tests should pin down these cases:
- "Code 482913, valid 5 min" gives "482913".
- A body with no digits gives "".
- A code on a later line is still found.
- A code split across two message parts is joined.

The class comment and the inline comments also need to say that only the code is copied.